The offline import manager state hands the callback the client name, next item and server address of each OfflineImport. The screen consuming it needs the import's id, title and import JSON instead. Without those it cannot identify or show imports properly.

ManagerStateContent casts its value to OfflineImport and calls callback.e with clientName, nextItem and serverAddress, then returns A_2.a. The instanceof check holds for every non-null value, so a null state still ends in NoWhenBranchMatchedException. I want to leave that control flow alone. The fix is to pass id, title and importJson in that order and to update the class comment to match. The other option would be to keep the old fields and make the consumer look the import up again, but that adds indirection when the state already carries what the callback needs.

OfflineImport probably gets or already has these fields. The callback interface F7_2 and its implementations also need a look, since the argument types may change, for example if id is not a string. A test should check that the callback receives id, title and importJson in that order.